The NIServerClientDriver exercises the plex, the initial configuration and shutdown, but it cannot yet ask a storage image for anything through the console. I want a driver step named "image" that queries the storage image IBM.1750-7512341 for the volumes of LSS 10. That way the console-to-image routing can be checked end to end from the command line and from the job tests.

Today the driver's steps cover domain queries, adding a storage image through the initial configuration service, and stopping the server. Every command goes to services the console answers itself. Nothing sends a logical configuration request that has to be routed on to a specific image's command agent. I plan to add a step, "image", alongside the existing branches. It builds a getVolumes command for an NILSSID on NIESSID "IBM.1750-7512341" with LSS 0x10, the same helper path the other logical commands probably use. It then points the command's destination at channel 1 of node IBM.1750-75123410 through NIMessageRouterAddress before sending it through the admin connection. Setting the destination on the command's address, instead of adding a new send variant, keeps the shared send path unchanged.

The sample image now identifies as a 1750 (1750-511*7512341), and the tests follow that change. The image id I use here has to match it. The step prints the raw result, so a job test can check that the volumes of LSS 10 come back. The agent test expects three volumes after it creates one, which means two shipped volumes, 1000 and 1001. I also update the class javadoc to list the new step.